The city info bar, which a CoordinatorLayout behavior repositions as a NestedScrollView scrolls, loses its layout settings. It is forced to full width and a fixed 48dp height, and its other layout attributes are dropped. It should keep the size and layout configured for it, with only its gravity changing during scrolling.

Right now, when the dependency is a NestedScrollView, the behavior builds a fresh CoordinatorLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dip2px(context, 48). The scroll listener shares that object and changes only its gravity. Any width, height, margins or behavior set on the ConstraintLayout child are therefore replaced by this hardcoded params object once it is applied. Losing the behavior reference is probably the worst part, because the child's params are what link it to this behavior.

The fix is to take the child's existing params via child.getLayoutParams() and cast them to CoordinatorLayout.LayoutParams. The child lives in a CoordinatorLayout, so the cast should hold. The listener still changes only gravity, so everything else stays as configured. Because the object is the live one, the listener probably still needs to call setLayoutParams or requestLayout for the gravity change to take effect, and I should check that. A test should confirm that after scrolling, the child's params instance, size and behavior are unchanged and only gravity differs.